The LocalVariableQualifier annotation and its sibling qualifiers are meta-annotated with cryptic r2 types such as F_2, I_2 and r2.e_2 instead of the Checker Framework qualifier meta-annotations. That makes the hierarchy unreadable and ties it to an unclear dependency. It should declare the same hierarchy through the standard framework API.

Right now LocalVariableQualifier carries @F_2({}), which by its position acts like a supertype list, and @r2.e_2 listing I_2.LOCAL_VARIABLE and I_2.RESOURCE_VARIABLE, which reads like a default-location declaration. The names are unclear, but the structure lines up one to one with Checker Framework's SubtypeOf, DefaultFor and TypeUseLocation. So I'll switch to org.checkerframework.framework.qual and keep every value the same: an empty supertype set, which makes it the top of the hierarchy, and defaults for local and resource variables. I won't redesign anything here, because two of the other qualifiers point to this one as their supertype.

The sibling annotations need the same treatment. ClassValueQualifier and ImplicitBoundsQualifier take SubtypeOf(LocalVariableQualifier.class). ImplicitBoundsQualifier also gets DefaultFor on the implicit bounds and exception parameters, plus DefaultQualifierInHierarchy where h_2 used to be. TypeUseBoundsQualifier gets TargetLocations where G_2 was. The build probably needs the checker-qual dependency, and I should check whether anything else still imports r2. A test should check by reflection that each qualifier keeps RUNTIME retention, its TYPE_USE and TYPE_PARAMETER targets, and the exact SubtypeOf and DefaultFor values.